When a refresh listener restarts the RefreshTimer from inside onTimerComplete to schedule the next refresh, that restart is cancelled straight away and the timer ends stopped. Refreshing therefore stops after a single cycle. A restart made from the callback should keep the timer running, so refreshes keep repeating.

In RefreshTimer, the subscriber's accept runs when the interval elapses. It reads mListener, calls onTimerComplete, and only after that calls stop(). If the listener calls start() inside the callback, the new subscription already exists when that trailing stop() runs, so it gets disposed and the state ends as STOPPED. The existing comment says so plainly. I'll move stop() ahead of the callback. The fired timer is finished either way, so stopping it first costs nothing, and any start() made in the callback then survives. I keep the behaviour where the listener is read at fire time, so a listener set after start() is still notified. A listener that does not restart still leaves the timer stopped, as before.

The test should set a listener that records a refresh and calls start(10) again. After starting with 10, each further 10 of elapsed time should raise the count by one: 1, then 2, then 3. That proves the chain keeps going past the first cycle.